The vertical pass of the resampling kernel stores raw weighted sums instead of normalizing them by each row's weight sum, as the horizontal pass does. The vertical results therefore come out wrongly scaled or clipped. Both passes should normalize the same way, so that separable resampling gives correctly scaled output.

In applyWeights, the horizontal branch writes a normalized value into seriesWeightsVer, clamped to 0..255. The vertical branch writes the bare accumulated sum into seriesWeightsBuf with the same clamp and never divides by row.weightSum. When the vertical taps don't sum to one, the output is off by that factor, and it saturates at 255 whenever the sum exceeds 255. Intermediate values are already normalized after the horizontal pass, so the vertical pass needs its own normalization too. Otherwise the two passes treat the weights inconsistently. The fix is to divide sum by row.weightSum before clamping, just as the horizontal path does. The doc comment should then say that both directions normalize.

A zero weightSum would give an infinite or NaN value. I'm not guarding against it here, since the horizontal path has the same exposure. Whether weightSum can ever be zero still needs a look.

A test should use vertical kernel weights that don't sum to one. It should check that a uniform input stays unchanged after a vertical-only pass, for example that 100 stays 100 rather than 200 or 255.